Leaving an arena's waiting list before its game has started currently ends the game with no winner as soon as one player or none remains. Quitting from a lobby that is still filling up should just remove the player, leaving the arena open for others to join.

Right now quit finds the arena whose waiting list contains the player, takes them off their team, takes them off the list, and teleports them to the lobby. Then, whenever the list has one entry or fewer, it calls endGameWithoutWinner. That check runs whether or not the arena has started. So a pre-game waiting list with two people collapses into a "game over" the moment one leaves. I want the end-of-game check only when arena.isStart() is true. Before start, an almost-empty list is normal.

I'm also changing team removal to go through the team manager directly. Today it uses getTeamManager().getTeam(player).remove(player), which probably fails if the player has no team yet, and that is likely while waiting. That method on the team manager needs to exist or be added elsewhere. Tests should cover three cases: quitting a non-started arena with two players doesn't end it, quitting a started arena down to one player does end it, and quitting without a team assignment causes no error.